The app's net-worth variant of the regulatory disclosure form, reached through form id 101, has no test coverage. The local test server's form list only offers id 10, so a test cannot reach that variant. Tests need a way to expose it, so the net-worth amount and the date-within-a-year check can be exercised end to end.

Seed already reaches into the local server's State through EkycServer.startLocal(), for example to read a client's saved esign OTP by PAN. The form list lives in state.forms as JSON rows, each carrying an "id". The app picks the net-worth layout of the regulatory disclosure when the form id is 101. The seeded list only carries 10, so no test can open that variant. Rather than seed a separate client or a second form list, I'll add a small helper, formId(from, to). It walks state.forms and rewrites the id of any matching row in place.

Because it mutates shared server state, the test has to swap 101 back to 10 in a finally block, or later tests that expect 10 would break. The helper doesn't care if no row matches. The Robolectric test should check several things: saving without a net worth gives "Please enter Networth", and a date 400 days back is refused with the "Please enter the date between " message. A date 30 days back should save, and both the amount and the date should come back when the tab is reopened.